The downloads helper no longer fits the current event API: it subscribes to web-view-created events through a typed `EventObserver`, but `EventObserver` is now a plain catch-all class. Every newly created web view should still get the download listener, so downloads keep working.

Right now the constructor binds `WebViewCreatedEvent.class` on the activity's event manager with an anonymous `EventObserver<WebViewCreatedEvent>` that overrides `handle` to build an `AmazonDownloadListener` for the new view. `EventObserver` is now an abstract, non-generic class that implements every event's `Listener` interface and sends unhandled events to `onMissingHandler`. It keeps growing; `TabClosedEvent.Listener` is being added to it now. So the type argument no longer fits.

I could subclass the raw `EventObserver` and override only `handle(WebViewCreatedEvent)`. That would pull in a default handler for every event type when only one matters. Implementing `WebViewCreatedEvent.Listener` directly is narrower. I still need to confirm that `bind` accepts that listener type for this event class. The body of `handle` stays the same, and the `EventObserver` import becomes unused, so it goes. A test should check that creating a web view installs the download listener on it.